The bank list screen's binding class refers to adapter helpers and types that don't resolve to anything in the libraries we use: the text, click and list adapters it calls, the item view model type of the bank list, and the recycler view layout-manager helper. Because of this the class does not compile, and the screen's back button, search box, clear button and bank list are never bound. The binding should use the real data-binding, MVVMHabit and binding-collection-adapter entry points so the screen builds and behaves as its comments describe.

Right now the binding does three kinds of work. The inverse listener reads the search input and writes it into viewModel.searchText. executeBindings attaches click and focus commands, pushes the search text, installs a text watcher and a vertical linear layout manager, and sets the list adapter. The field-change callbacks mark dirty bits for the clear-button visibility, the bank items and the search text. All three parts call into names that don't resolve. TextBindingAdapter and ClickBindingAdapter have no import and no matching class in our dependencies. BindingCollectionAdapters is not what the recyclerview flavour of the adapter library exposes. The list element type is written as me.goldze.mvvmhabit.base.g, and the layout manager goes through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. Why those short names are there is unclear. They are not the library's public API, so the file cannot build.

My fix is to point each call at the adapter the library actually provides for that job. Text reading and writing, and the watcher, go to androidx.databinding.adapters.TextViewBindingAdapter. It has getTextString, setText and the five-argument setTextWatcher with the signatures already in use. onClickCommand and onFocusChangeCommand come from MVVMHabit's view ViewAdapter. The layout manager comes from MVVMHabit's recyclerview RecyclerViewAdapter. The list element type becomes ItemViewModel. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same six arguments, so the item binding, items and adapter keep flowing through unchanged.

I could instead add small local classes named TextBindingAdapter and ClickBindingAdapter that forward to the libraries. That would keep the call sites as they are. But it adds an extra layer whose only job is to paper over wrong names, and it risks drifting from the library behaviour. One example is TextViewBindingAdapter.setText skipping the write when the text is unchanged, which is what keeps the two-way binding from looping or resetting the cursor. Calling the libraries directly is simpler and matches what data binding would emit for these attributes. I keep RecyclerViewAdapter fully qualified instead of importing it, which probably avoids confusion with the imported view ViewAdapter and the androidx RecyclerView types.

The logic itself shouldn't move. The dirty masks stay the same: 0x18 for the commands, 0x1c for the text, 0x10 for the one-time watcher and layout manager, 0x1a for the adapter. The watcher and layout manager still install only on a full rebind. LayoutManagers.linear(1, false) still means vertical and not reversed. The casts to ObservableList of ItemViewModel stay unchecked, as before. That is fine as long as the view model really holds ItemViewModel subclasses in its bank list, which I still need to confirm in BankListViewModel. The null handling in the inverse listener, where the write is skipped if viewModel or searchText is null, is untouched.

The same wrong names show up in sibling binding classes: the bank list search binding, the accompany-side bank list binding, and the doctor service-address binding. They need the same replacements. Some of them have extra mismatches of their own. One reads viewModel.back where the view model exposes backCommand. Another compares against BindingIds.ALL_ID where the constant is DEFAULT_ID. Another declares its item binding with an unresolved short type instead of ItemBinding. I'll fix each of these alongside the others, and grep the remaining bindings for leftovers of the three bad adapter names and the short package-member names.

For verification, the first thing is that the module compiles. After that, a test should bind a BankListViewModel and check several things. Typing into searchInput updates searchText. Setting searchText updates the input without re-triggering an endless loop. The back and clear buttons invoke their commands, and focus changes reach the focus command. The recycler view gets a vertical, non-reversed LinearLayoutManager only once. Its adapter reflects changes to the bank items list.